The element style stores the border color from the style data under the name "border style". That name wrongly suggests a line pattern such as dashed or solid. Rename it so the stored value, its setter and its getter are clearly about border color. This keeps the style model readable and stops people misusing the value.

In ViewStyleParser, the value read from the StyleKey.BORDER_COLOR key is passed to setBorderStyle. ElementStyle keeps it in a borderStyle field. ElementViewBuilder reads it back through getBorderStyle and hands it to Color.parseColor for the GradientDrawable stroke and for the stroke Paint. So the value is always a color string, and only the name is wrong. I'm renaming the field, the setter and the getter to borderColor, setBorderColor and getBorderColor. I'm not adding a separate border-style concept, because nothing in the parser reads a line pattern.

The renamed methods have to be used in the parser and at both sites in ElementViewBuilder. Behaviour stays the same. When the width is positive and the color is non-empty, the drawable stroke still falls back to Color.WHITE if parsing fails. The Paint path still throws out of its method on a malformed color. Other callers of the old getter or setter probably need a project-wide search. A test should check that the BORDER_COLOR value (or its default) ends up in getBorderColor and reaches the stroke.